Logging in the mileage rate code, and across the app, goes through a logger reached as `ej.d_2.a`. Its methods carry one-letter names such as `a` and `i`, so a reader cannot tell a debug message from an informational one without looking up what each letter does.

I want these log calls to use a clearly named application logger with readable level names, so the intent of each message is obvious. Messages, levels and surrounding behaviour should stay exactly as they are. This matters for maintainability and for anyone tracing mileage rate state issues from logs.

In this utility class, the custom mileage rate conversion reads `preference_mileage_rate_custom_rate`, where -1 means unset, and `preference_mileage_rate_custom_currency`. It logs both values through `ej.d_2.a.a(...)`. When it converts them into custom details, it logs again before resetting each key with `commit()`. The state check further down logs the country details, custom details, the disabled flag and the enabled flag through the same `a` method. When either the country code or the default currency is missing, it logs "Bad mileage rate state! Clearing!" through `ej.d_2.a.i(...)`, clears the custom details and returns false.

The problem is readability, not behaviour. `ej.d_2.a` and its single-letter methods say nothing about which level they log at, and the name `ej.d_2` itself is unclear. I am routing every call through `logging.AppLog.logger`, which has named level methods. From the way the calls are used across the codebase, `a` is the debug call, `i` is info, `d` is error, and `k` and `f` are both warning calls. In this file only `a` and `i` appear, so they become `debug` and `info`.

I am doing this as a mechanical, call-for-call replacement rather than wrapping the old logger or adding a local helper. A wrapper would keep the opaque names alive. A project-wide swap keeps every message string and level identical, which keeps the review simple. I am keeping the fully qualified `logging.AppLog.logger` form here because the file already called `ej.d_2.a` fully qualified, so no import needs adjusting. Files that imported `ej.d_2` switch to importing `logging.AppLog`. Places that held the logger in a local of type `ej.b_2` now use `logging.Logger`.

Edge cases are few. The calls in this file pass only a message string, while elsewhere callers pass `new Object[0]` or an exception first. That suggests the new logger offers varargs overloads and exception-first forms, but I still need to check that it actually provides them. The `commit()` resets, the -1 sentinel comparison and the early `return false` branches stay untouched, so the migration still runs only once. Bad state is still cleared exactly as before. I must not drop or reword any message, since people may grep logs for "Bad mileage rate state!". Every other file that references `ej.d_2` has to move in the same pass, including Kotlin callers such as the work-hours save action. Otherwise the old and new loggers coexist. Once nothing references `ej.d_2`, I should check whether it can be removed.

For tests, the key thing to pin down is that behaviour is unchanged. With a stored custom rate and currency, the custom details get saved, and the rate and currency keys read back as -1 and null. Details lacking a country code or default currency cause the custom details to be cleared, and the check returns false. If the logger can be captured in tests, I would also assert that the bad-state message is emitted at info level and that the value dumps are emitted at debug level.